The splash screen no longer builds. Its three API observers (app version, auth token and masters) still register their success and failure handlers the old way, but the shared observer now takes handlers differently. Its `onNewIntent` override also no longer matches the activity base class it extends. Other screens are moving to the new handler style too. The splash screen needs to compile again and behave exactly as it does now: success responses handled as today, and failures shown in a dialog.

Right now each `observeApiStatus` block in this activity calls `setOnSuccess { response -> ... }` and `setOnFailed { ... }`. The observer object now exposes `onSuccess` and `onFailed` as assignable lambda properties, and the other screens are being converted to match. So the fix here is to turn each registration into an assignment, `onSuccess = { response -> ... }` and `onFailed = { dialog(it).show() }`, and leave the bodies alone. The success lambda's parameter type should still be inferred from the property's declared type, the way the `setOnSuccess<SearchPlacesResponse>` type argument elsewhere becomes unnecessary. Each handler is set only once per block, so replacing by assignment loses nothing. I won't add loading or ready handlers here, because this screen never had them.

The `onNewIntent(intent: Intent?)` override fails for a different reason. The base class now declares the parameter as non-null, so the override has to take `Intent`. The existing `if (intent != null)` guard becomes redundant and will probably draw a warning, but removing it is separate cleanup. I'll keep the body unchanged so that behaviour stays the same. A test should confirm three things: each of the three responses still reaches its success path, a failure still shows the dialog with the message, and a new intent delivered to the running activity is still processed.